The category screen's image code calls Fresco's builders through short, unclear one-letter methods (z, C, B, y) instead of the library's documented API. These calls do not match the published method names, so the file is hard to read and does not line up with the library it depends on. I want every such call to use Fresco's real public methods so the code builds against the library and reads clearly. Images should keep loading exactly as now: progressive rendering, the ripple overlay, the placeholder, and controller reuse.

In CategoryFragment, category images are loaded in two places. The first builds an ImageRequestBuilder from Uri.parse(category.image), calls z(true) on it, then passes the built request to the controller builder through C(...). It reuses the old controller via setOldController before assigning it. The second place builds a GenericDraweeHierarchyBuilder, hands it the ripple drawable through B(...), and sets dummy_product_image on the built GenericDraweeHierarchy through y(...). Inside imageUrl?.let, it builds a request with z(true) called twice and gives it to the controller builder with C(...). It is unclear what these one-letter names mean. From their arguments and where they sit, z(true) is progressive rendering, C is setImageRequest, B is setOverlay on the hierarchy builder, and y is setPlaceholderImage.

The fix is to call the named Fresco methods directly. I am not adding a helper to merge the two loading paths. The goal is matching the real API with no change in behaviour, and restructuring would widen the scope. For the same reason I leave the repeated progressive-rendering call in the second request as it is. Setting the flag twice is harmless, and tidying it is a separate job. The null guard on imageUrl, the setOldController reuse and the touch listener that returns false all stay untouched.

The same cleanup has to happen elsewhere. AllBankOptionAdapter uses the same z and C pattern. CategoryNavigatorActivity has one-letter calls on Lottie, Picasso, ActionBar, LocalBroadcastManager and Crashlytics that also need their real names, and probably more files beyond those. To check the result, the project should compile. A UI check should then confirm that category tiles show the placeholder first, load the image progressively, and show the ripple overlay on touch.